The HTTP client class that the login and session code talks to goes by the name AbfApiClient, and the SDK code refers to its SessionProvider interface and callback types through that name. The client now has to be reachable as RequestManager everywhere. Today the pseudo user login (and its siblings) still point at the old name, so the SDK no longer builds against the client under its current name. The wanted outcome is that PseudoUserLogin compiles and behaves exactly as before, only referring to the client by its new name.

PseudoUserLogin extends ABFLogin and also implements AbfApiClient.SessionProvider. It passes itself as the session provider to the post calls it makes on the client obtained via getInstance. It posts to "/pseudo/user" with postJsonWithSubpath and to "/pseudo/token" with postJsonToGroup. Each call takes an anonymous PairResultCallback<VolleyError, JSONObject, Void>. Its sendRequest override, which invokes the callback with ABF_ERROR_CODE_NOT_APPLICABLE, declares its first parameter as AbfApiClient.SessionProvider. Once the client lives under the name RequestManager, every one of those references breaks.

The fix is a mechanical rename in this file. The implemented interface becomes RequestManager.SessionProvider. The getInstance calls and the nested PairResultCallback type switch to RequestManager. The sendRequest parameter type also changes, so it stays an override of the ABFLogin signature, which is being moved to RequestManager.SessionProvider in the same way. I am not adding a compatibility alias or a deprecated subclass under the old name. The callers are all inside the SDK, so leaving two names side by side would only invite drift. The endpoints, parameters and callback bodies stay untouched.

The same edit is needed in PseudoLogin, ABFLogin and ABFSDK's mSessionProvider field and its anonymous SessionProvider. Other users of the client probably need it too, and a project-wide search for AbfApiClient should confirm none are left. A test only needs to pin down that pseudo user login still posts to the same endpoints. It should also check that sendRequest still reports the not-applicable error.